The app launcher picker refers to item fields and Chinese-text helpers by names that no longer match the rest of the project, so it probably no longer builds. Other dialogs, such as the contacts list, are moving to the same helper names. The picker should use the current names while keeping its behaviour: saving a panel slot and grouping apps by letter.

When the picker saves an item, it currently sets `item.actionType` to 100. It writes that value to the pref key "main_panel_" + panelIndex + "_" + `item.position` and then broadcasts `ACTION_UPDATE_PANEL`. In the item type those fields are probably now called `category` and `action`, so I switch to them. The key format has to stay the same. `PanelConfig.getActionAt` reads "main_panel_<panelId>_<position>", so I still need to check that `item.action` really holds the slot position before I trust that the write lands in the right place. The names make that unclear.

The section-index code calls `ChineseText.getSortKey` and `isChinese`. The contacts dialog uses `getFirstLetter` and `containsChinese` for the same job. Both are moving to `firstCharExcludingNullString` and `isChineseText`. I'm only doing the rename here. The computed sort key, including the discarded pinyin call, still isn't used for grouping, as the comment says. The section letter still comes from `activityName` with non-breaking spaces stripped. A test should check two things: a saved slot can be read back through `getActionAt`, and Chinese-labelled apps land in the same sections as before.